The implant screen does not compile in this build. It refers directly to the ad template activity from the mine area, and that class is not part of the build. The top and bottom ad slots should still open the ad template editor for the matching slot and return a result as before. The build needs to compile now, without waiting for the mine area's editor to be added.

Today ActivityImplant imports net.ixvitro.yzt.ui.mine.ActivityAdTemplate. For the top ad views (implant_ad_top, cstl_top) and the bottom ad views (implant_ad_bot, cstl_bot), it builds an explicit Intent with the class literal ActivityAdTemplate.class. It passes key_to_ad_top_or_bot as 1 or 2 and starts the activity for result with request code 107. That class is missing from this build, so the import and both class literals break compilation. Stubbing a fake ActivityAdTemplate is one option, but it would put a placeholder into the mine package. Commenting the clicks out would lose the behaviour.

Instead I name the target by its fully qualified class name in a private static final String and set it with setClassName on the context. The extras, request code and navigateToActivityForResult call stay as they are, and the stale import goes away. The catch is that the compiler no longer checks the name. The editor activity probably also needs a manifest entry before launching works. Until the class exists, a tap probably fails at runtime, so whatever navigateToActivityForResult does with a missing activity still needs a look. A test should pin down that tapping each slot starts an intent whose component class name is the editor's full name, with key_to_ad_top_or_bot 1 for the top slot and 2 for the bottom slot, and request code 107.